View models across the app extend the in-house BaseViewModel instead of the standard AndroidX ViewModel. The wrapper adds a layer that every screen depends on. It also exposes its coroutine scope through a viewModelScope() call rather than the standard property. We want these view models, including MessengerViewModel, to inherit directly from androidx.lifecycle.ViewModel. They should use the stock lifecycle-bound scope, so the project follows the platform convention and no longer needs the custom base class.

MessengerViewModel currently extends unnamed.BaseViewModel and starts its work through viewModelScope().tryLaunchIn(...) in onLaunch, onMessengerFragmentOpen and phoneButtonCalled. The parentheses suggest that BaseViewModel exposes the scope as a function, which probably wraps the scope the AndroidX base class already provides. I am moving the class to androidx.lifecycle.ViewModel and swapping the import. The call sites become the viewModelScope extension property, and the tryLaunchIn arguments stay untouched. The rest of the body, including eventChannel and phoneState, does not change. The same swap goes into the other view models in this migration. All of them only change the import and the supertype, because they don't call viewModelScope().

The main risk is behaviour that BaseViewModel adds on top of the plain ViewModel. That could be a custom dispatcher or exception handler on its scope, onCleared overrides, or helper members that subclasses use without a qualifier. I still need to check BaseViewModel itself and compile every migrated class to confirm nothing depends on members the AndroidX class lacks. If BaseViewModel's scope used a different dispatcher or error handling, the behaviour of tryLaunchIn could shift. It keeps routing failures to onError, for example loadingError in phoneButtonCalled. Existing tests for MessengerViewModel should still pass with a test main dispatcher set. They should confirm that the coroutines started by these three functions run and are cancelled when the view model is cleared.